When the user leaves the blog screen while blogs or blog categories are still loading, the fragment's view is destroyed and the finished response is thrown away. On return, the list, categories and paging state are stale or empty. Loaded results should be kept even when the view is gone.

Right now both coroutines hop to Dispatchers.Main and return early when _binding is null. For the blogs request, that skips blogDetailedAdapter.setDataList, the reset of lastAnimatedPosition and the lastPage assignment. For the categories request, it skips building the extended list with the leading "all" entry. Those fields probably live on the fragment and outlive the view, so skipping them loses state the recreated view would reuse. The guard is too coarse: only the view calls actually need a view.

I'll let the non-view work run regardless of the binding. The one real view call, scheduleLayoutAnimation, will go through _binding with safe calls. Refetching in onViewCreated would also work, but it repeats a request whose result already arrived. In the categories block I still need to check the code after the list is built. If it uses binding non-null, it has to become null-safe or it will crash. A test should destroy the view mid-request, let the response land, recreate the view, and check there is no crash, the adapter holds the data, and lastPage is set (1 when the body is missing).